The sign-up states request sends the stored SID run through encryption again, while the other sign-up and lodge requests send the same preference decrypted with the same key. The states request should send the decrypted SID too, so the server gets a consistent value.

Right now getParams in SignUpRequest reads the preference under getSvaluue(20) and passes it to signUp.cipher.encrypt with getSvaluue(2). The countries, districts, signup and lodge requests treat the same preference as already stored in encrypted form and decrypt it with the same key. So this request probably sends a double-encoded value. That likely explains why the states lookup behaves differently from its sibling calls. The simplest fix is to decrypt here as well. Inventing a separate encoding path for this one request would only keep it inconsistent. I will call decrypt on the activity's shared helper, the one the other sign-up requests use, and leave countryCode, auth and DID as they are.

The activity needs to expose that helper under the name the other requests use. I still need to check that it does. The comment must now say decrypted rather than encrypted. For an unset preference, decrypt receives an empty string. I should confirm it returns an empty string rather than throwing. A test should check that SID equals the decrypted stored value for a known input, and what SID holds when the preference is missing.